The ad view's viewability polling still relies on the old view-tracking class, which is being retired in favour of a newer exposure-tracking component. Viewability reporting, and resetting the last reported value after a resize, should keep working against the new component.

Today `ViewableStateThread` builds a `ViewabilityTracker` in its constructor. On each pass of its loop, which the comment on the `viewabilityTracker` field says runs off the UI thread every 100 ms, it calls `track(viewRef.get())`, but only while the view's visibility is `View.VISIBLE`. I want to swap that dependency for the new `ExposureTracker`, whose per-tick entry point is `updateExposure`. Everything else in the loop stays as it is: the visibility guard, the weak reference, and the listener notification.

I'm keeping the public field name `viewabilityTracker` rather than renaming it. `JavaScriptBridge` reaches into it, and its resize path now resets `viewableThread.viewabilityTracker.lastPercent = -1` instead of touching `state.lastReportedValue`. That lets the next exposure update report fresh after a resize. The same pass renames the orientation handler's fields in the bridge. Other callers of `track` or the old import probably need a look as well.

A test should pin down two things. First, `updateExposure` runs only while the view is visible. Second, setting `lastPercent` to -1 forces the next tick to report again.